The saved benefits tab sometimes shows incomplete data: when category tabs and benefits load quickly one after the other, part of the result never reaches the list. Separately, when the saved list is an exact multiple of a page and the next page comes back empty, the whole list is cleared and the tab looks empty. Already loaded items should stay visible, and paging should simply stop.

In loadPage the category tabs and the benefits are concatenated and then passed through throttleWithTimeout(500 ms). That operator drops an emission whenever the next one follows within 500 ms. Here the two sources are back-to-back fetches, so the category tabs emission is probably often discarded before flatMap with SavedBenefitsFlattener and toList run. Debouncing makes no sense for a finite two-element sequence that toList collects anyway, so I remove the operator, and the now-unused TimeUnit import may need a look. I also trim the comment so it no longer describes throttling.

In the result handler, an empty savedItems clears the adapter when !hasMoreItems or when only the header remains. hasMoreItems is set to savedItems.size % 15 != 0, so it appears to mean "the last page was short", in other words the end was reached. A full page of 15 leaves it false, and then an empty follow-up page wipes everything. I base the clear on the adapter instead: clear and hide content only when itemCount is 0 or the single item is a HeaderItem. Otherwise I keep the items and set hasMoreItems to true so paging stops. Tests should cover exactly 15 saved items followed by an empty page (items kept, no further loads), a first empty page (content hidden), and category tabs appearing together with benefits.